The composition-locals map currently goes by several type names, and most places already treat the most specific one as the working type. The dispatch cases that receive this map still use the general base type, which is inconsistent and may not fit calls expecting that specific type.

In SwitchFunction, cases 21 and 22 cast the incoming obj to LocalValueMap. Case 21 reads owner.w and creates the ld once, then keeps it there. Case 22 uses f42.a as the key in qh6.W to get the zb6, then takes its view. LocalValueMap is now a non-final base class with a protected constructor. LocalValues extends it, and fy3 extends LocalValues. The class comment says the last of these, fy3, is the one that gets created. Callers such as composerImpl.l() and ComputedValueHolder.a already deal in fy3.

Keeping the LocalValueMap cast would still succeed at runtime, because every instance should be an fy3. The catch is the static type: any helper that now takes fy3 would no longer accept the value, probably including what case 21 builds and the qh6.W lookup. So I cast to fy3 in both cases and leave the rest alone. Other cases and helpers that still use the base type need a check. A test should confirm that case 21 returns the same instance on repeated calls and that case 22 still resolves the view.